On the feedback screen, typing in the contact-info field goes wrong. The word counter shows the contact text's length, not the feedback's. Going over the limit in the contact field trims and rewrites the feedback text instead. The contact limit should act only on the contact field, and the counter should track only the feedback.

The afterTextChanged callback in this second text watcher is probably the one attached to contact_info, but it acts on feedback_content. It sets hasnumTV to the current text length, a slash, num and the words label. It reads the selection from feedback_content. Once temp is longer than num, it deletes from the contact Editable using the feedback field's cursor positions, then puts that Editable into feedback_content and moves its cursor. So the counter is overwritten with the wrong length, and the user's feedback is replaced by the contact text. It looks like this block was copied from the feedback watcher and the target views were never changed.

I will point the selection reads, setText and setSelection at contact_info. I will also drop the hasnumTV update, since the counter belongs only to the feedback box. Both watchers seem to compare against the same num, so I still need to check whether the contact field should have its own limit. A test should type past the limit in the contact field and check three things: the contact text is cut back, the feedback text is unchanged, and hasnumTV still shows the feedback count.